The ad info object stores local cached file paths under accessor names that describe something else. The primary asset's local path is written through `setSourceName`, the icon's path through `setOpenUrl`, and the video's path through `setDynamicData`. Anyone reading the reward video, interstitial, splash, feed or banner loaders can easily think an icon path is an "open URL" to launch, or that a video file is arbitrary dynamic data. The accessors should be renamed to say what they hold. Behaviour must not change, and every caller should use the clearer names.

In RewardVideoAdImpl, once a resource is found in `resourceCache` or finishes downloading, `resolveUrl` gives a local path. That path goes into `BaseAdInfo` through `setSourceName` for the primary asset, `setOpenUrl` for the icon and `setDynamicData` for the video, and the matching ready flag is set. The same thing happens in the download-success callback, which matches the finished URL against `getPrimaryAssetUrl`, `getIconUrl` and `getVideoUrl`. The interstitial, splash, feed and banner loaders follow the same pattern. The names are misleading, and "open URL" is the worst case, because that field really holds a file path for the icon.

My plan is to rename the accessors in `BaseAdInfo`, not to add aliases next to the old ones. With both names around, callers would keep using the wrong one. The backing fields `sourceName`, `openUrl` and `dynamicData` keep their names. `BaseAdInfo` is `Serializable`, so renaming fields could break previously serialized instances. Only the getters and setters change: `setPrimaryAssetPath`/`getPrimaryAssetPath`, `setIconPath`/`getIconPath` and `setVideoPath`/`getVideoPath`. Each new method reads or writes the same field the old one did.

Every caller has to move in the same step, or the build breaks. That includes this file's three cache-hit branches and its callback, the other loaders, and `UpdateResourceCallback`. Readers of the old getters are probably in the rendering or view code and still need a search. One thing to check in passing is that each getter call site really wants the local path and not the remote URL. A test should confirm that after loading from a warm cache, each of the three new getters returns exactly the resolved cache path for its own URL. It should also confirm that the icon and video paths do not get swapped.